The generated view binding classes in the databinding package, such as ItemUssdBinding, look up child views through an unclear helper, t1.a_2.j. They read ids from an R.id_2 class. They also do not implement the standard ViewBinding interface. Code that expects a ViewBinding cannot accept them, and the lookups depend on names nobody recognises. These bindings should behave like ordinary AndroidX view bindings that resolve ids through R.id.

Right now ItemUssdBinding.bind casts the root to MaterialCardView first, before any child is checked. It then fetches code, description and title in that order through a_2.j, keeping the current id in i so the first missing one can be reported. The sibling bindings follow the same lookup pattern, though ItemNewsBinding and ItemNumbersBinding cast the root only after children are found, and they even pull view_group from uz.mobiuz.mobiservice.R rather than the dev R. I want every class to rely on the real AndroidX APIs. Each class should implement ViewBinding, which getRoot probably already satisfies, though I'll confirm each class exposes it. Each lookup should go through ViewBindings.findChildViewById, and each id should come from R.id. Renaming things inside a_2 would leave the classes outside the ViewBinding contract, so I'm not doing that.

The behaviour has to stay exactly as it is. The check order, the assignment of i before each lookup, and the point at which the root cast happens all remain. So does passing the card twice to fill both rootView and cardView. For view_group, I'll switch to the dev R and check that the layouts really declare that id there. Callers of R.id_2, and the build dependency on viewbinding, still need a look. A test should bind an inflated item_ussd and check that cardView is the same object as the root. It should also remove each child in turn and confirm the exception names the first missing id.